The main screen can still react after it has been destroyed. If an upgrade check or ad fetch completes after the user leaves, the result is handled on a dead activity, and a new ad request can even start. Separately, an ad image URL that already begins with https gets an extra "http:" prefix and fails to load. After the fix, nothing should run once the screen is gone, and https images should display.

Today onDestroy only sets app.isOpen to false and unsubscribes adSubscription. That stops adObserver, but the upgrade observer's onNext, which reads ShengJiBean and its URL list, still runs if its response arrives late. Also, getAd can be called after destruction, probably from that upgrade flow, and would subscribe again on a dead activity. I'll add a private boolean field on the activity, set it in onDestroy, and check it at the top of both that onNext and getAd, returning early. I'm not reusing app.isOpen because it lives on the application object and likely means something broader. Tracking the upgrade subscription too would be cleaner, but a flag also covers getAd and is a smaller change. Everything here runs on the main thread, so a plain field should be enough, but that is worth checking.

The image URL logic only prepends "http:" when the string lacks "http://", so "https://..." becomes "http:https://...". I'll also skip the prefix when it contains "https://". Protocol-relative "//host/..." values still get "http:". Tests should cover callbacks after onDestroy and the three URL forms.